Tapping an order in the unsent-orders list should open that order's detail. The listener still uses the old names for the list rows and the form-switching object, and those no longer match the renamed classes. As a result the tap handler is out of step with its neighbours, and this needs fixing before the screen works again.

Right now the listener reads the tapped row's tag from `holder.detailList.rows`, hides `naoEnvPanel.detailLayout`, and calls `frm_PedNEnvForms.viewSwitcher.showOrder(orderId, true)`. The sibling listeners in the same screens are moving to new names. The row collection becomes `items`, and the switcher on `frm_PedNEnvForms` becomes `pedidoView`, which now holds `customerCode` and `form`. The old references in this class would stop resolving, so it has to follow. The fix is to rename to match, not to keep aliases on the list or switcher classes.

I'll read the row from `detailList.items` and call `pedidoView.showPedido(orderId, true)`. Hiding the detail layout first stays exactly as it is. I still need to confirm that `showPedido` takes the same arguments and does the same job as `showOrder`. A test should tap a row and check that the matching order id is passed through and the detail layout ends up invisible.